The downloaded-courses fragment passes bare integers where Android constants are meant: 8 and 0 for loading-view visibility, and 1 for the list's orientation. Each value needs a comment to explain it. We want these calls to use the named framework constants so that the intent reads directly from the code. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

At present, the subscriber's success callback hides mRlLoading with setVisibility(8). That call sits under a null check, because the tick can arrive after unbind. showLoading shows the same view with setVisibility(0). setupRecyclerView builds a LinearLayoutManager with orientation 1 and reverseLayout false. Comments next to each literal say what it means, which shows the numbers alone don't communicate intent. I'll swap in View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are the same values, so behaviour stays identical. The comments that only decoded the numbers can go. For the layout manager, I'll keep a short note that items are not reversed, since the false argument is still unexplained.

I need to confirm that View is imported in this file, and that the LinearLayoutManager import is the class whose VERTICAL constant I mean; I still need to check both. I'm leaving the hard-coded resource id 2131231070 passed to findViewById alone here. It is a different kind of cleanup that depends on the generated R class. No test logic changes. An existing check that the loading view ends up hidden after a load, and visible on showLoading, would still pass unchanged.